The Custom Tabs helper mishandles its service connection lifecycle. If the browser's client returns no session during connection setup, the exception escapes the connection callback uncaught. A disconnect leaves a stale session behind. Rebinding can leak the earlier connection, and unbinding keeps a dead connection reference. Connection and session state should stay consistent across bind, disconnect and unbind, and failures should be logged instead of escaping.

Today `buildOrRetrieveSession` throws `ClientMissingException` when `client?.newSession(null)` yields null, and `onServiceConnected` calls it with nothing around it. That exception escapes into the service callback, and the connected and ready-to-load callbacks never fire. `onServiceDisconnected` clears only `client` and counts on the next `buildOrRetrieveSession` to drop the session. Meanwhile any direct reader of `session` still sees a stale object. When binding goes past the "client already bound" check while a connection is pending or lost, a new connection object replaces the old one without the old one being unbound. Also, `unbindCustomTabsService` nulls `client` and `session` but keeps `connection`, so a second unbind would call `unbindService` again on a connection that is already unbound.

I want to fix each of these where it happens. In `onServiceConnected` I catch `ClientMissingException`, log the failure with `LOG.error`, and still fire both callbacks. That way listeners learn the service is up, and a later `buildOrRetrieveSession` can throw to its own caller. I also update the comment so it says only the connection callback catches the exception. The disconnect handler clears `session` together with `client`. Before a new bind I call `unbindCustomTabsService(activity)`, which does nothing when `connection` is null. Unbind then nulls `connection` so repeated calls stay harmless.

Tests should check these things. A null `newSession` during connect still delivers both callbacks in order. After a disconnect the session is null. Unbinding twice calls `unbindService` only once. Binding again after a disconnect unbinds the earlier connection first.